The composable body that draws the usage-and-diagnostics settings card is hard to read. Its local variables carry meaningless names such as modifierC, modifierD, modifierC2, modifierA, modifierD2, zG and objI. Someone reading the code cannot tell which modifier belongs to the outer column, which belongs to the clickable row, or what the remembered object is, without tracing every call. I want these locals to have names that describe their role. The card's layout, click behaviour and recomposition behaviour must stay exactly as they are. This matters because the file is already annotated, and future fixes to this card depend on readers understanding it quickly.

Right now the lambda body builds an outer column and then an inner row. First it takes the companion modifier and makes it full width through d_2.c with 1.0f. It passes that to Q0.r_2.d to get the modifier that is actually applied to the column node, and stores it through E0.t_2.W with setModifier. Next it builds a second full-width modifier padded via c_2.i with mask 13. It remembers a ToggleAction keyed on onUsageAndDiagnosticTrackingChanged and enabled, and wraps the padded modifier with a_2.c to make it clickable. Finally it materializes that for the row node. The comments already explain the mask and the remember logic, but the variable names do not match the prose. For example, the comment speaks of a "new ToggleAction", yet the variable is objI.

The need is purely readability. Each local has one clear role, so I can name it after that role. The column's starting modifier becomes fullWidth, and its materialized result becomes columnMaterialized. The padded row modifier becomes rowPadding, the clickable wrapper becomes clickableRow, and the row's materialized modifier becomes rowMaterialized. The boolean from composer.g and composer.h becomes inputsChanged. The remembered slot value becomes onToggle, since after the check it is always the click callback that gets cast to l7.a_2.

I considered going further, for example pulling the remember block into a helper or inlining the second d_2.c call so that it reuses fullWidth. I'm not doing either. Reusing fullWidth would change how many modifier objects are created, and I'd rather not touch behaviour in a naming pass. Extracting a helper would shift where composer.U(-2083750546) and composer.q(false) sit relative to the group, which is exactly the kind of thing that breaks slot-table alignment. Keeping the structure and only renaming guarantees the emitted calls and their order are identical.

There is one subtlety with onToggle. It first holds whatever composer.I() returns, which may be the E0.n_2.a sentinel, and only afterwards holds a ToggleAction. Naming it for its final meaning is still fine, because the comparison against E0.n_2.a stays intact. The comparison must keep using the same variable that is then passed to composer.e0 and cast for the clickable. compositeKeyHash, localMap and their "2" counterparts already read acceptably, so I leave them alone to keep the change focused. The same goes for hasApplier, nodeFactory and setModifier, which already have meaningful names.

Nothing else should need to change. These are method locals, so no other file can refer to them. The only places to update are every use inside this body: the remember block's check, assignment and composer.e0 call, the two E0.t_2.W calls, the a_2.c call, and the Q0.r_2.d calls. Any use I miss would fail to compile, so the compiler backs up completeness.

For testing, there is no new behaviour to pin down. What matters is that existing behaviour is preserved. A UI test should confirm three things. First, clicking the row calls onUsageAndDiagnosticTrackingChanged with the inverse of the current enabled value. Second, after enabled flips, a following click uses the new value and not a stale one. Third, the row still fills the width and the title text still renders.